The parameter names in the login contract do not match what the values are. The first two ints of `updateLoginState` are documented and named as an error code and a button state, but they are really the visibilities of the clear and show-password icons. `inputChange` names its arguments `phone` and `code`. Readers are misled about what gets passed, so the names and doc comments should describe the actual values.

In `LoginContract`, `View.updateLoginState(int errorCode, int btnState, boolean enable)` has a doc comment calling its arguments an error code and a button state. The values are really the visibilities of the clear icon and the show-password icon, plus whether the button is enabled. `Presenter.inputChange(String phone, int code)` is probably used for more than the phone field. It reports each input change, with the type saying which field the string came from. I am renaming these to `clearVisibility`, `watchVisibility`, `input` and `type`, and updating the comment to match.

This belongs to a wider cleanup of misleading names. Examples are `pd` in `LoginPresenter.login`, `version` becoming `versionUpdateId`, and `gid`/`sid` becoming `courseId`. Java parameter names are not part of the signature. That means implementors such as `LoginPresenter` and the login activity keep compiling. Their own parameter names and any comments there still need a look, so they agree with the interface. Behaviour does not change, so no new test is needed beyond confirming that login still builds and runs.